Two gaps show up in the channel flows. Logging in as partner game 1046 should bring up that game's own license layout, and so far no test shows that it does. The activation dialog's code field should be wide enough to show its whole full-width hint. Both should work and stay working, because users see these screens first.

The existing tests drive login and activation through PritatixSDK after initAgreed. The activation test finds lt_activate_edit in the activateDialog fragment, types ACTIVATION_CODE, submits and checks the status and toast. Nothing checks how the field is laid out, so a hint cut off by a narrow field would go unnoticed. No test sets the game property to 1046 either, so that partner's login path is not covered. Which resource or layout decides these two screens still needs a look. The fix probably lives there and not in Java code.

For 1046, I set the "game" property, call initAgreed, log in, and expect agreeLicense() to report status "1", like the other license tests. For the field, I don't measure text with a Paint, because Robolectric font metrics are unreliable. Instead I use a rough bound: each full-width hint character takes about one text size. So the usable width, getWidth minus total left and right padding, must be at least getTextSize times the hint length. Total padding also counts compound drawables. The check assumes a hint exists, so a missing hint fails the test too.